Several suspend functions in the pomodoro DAO never resume when the underlying Rx query fails. The error is printed, but the calling coroutine stays suspended forever. Failures should propagate to callers as exceptions so they can react.

Separately, the date-range query closes a Realm instance that the caller passed in and still owns. The query should leave a caller-supplied Realm untouched and close only what it opens itself.

Each of these suspend functions wraps an Rx subscription in a suspendCoroutine-style continuation. The success callback calls cont.resume, but the error callback only calls it.printStackTrace(). On error the continuation is never resumed, so the coroutine hangs with no signal to the caller. The fix is to call cont.resumeWithException(it) in each error handler and keep the stack trace print for logging. Resuming with a default value instead would hide the failure, so I'm not doing that. The completion lambda stays empty. A test should make the source emit an error and assert that the suspend call throws rather than timing out.

In the date-range query, RealmHelper.onInstanceNoClose receives the caller's realm. The copy-then-close branches then close that instance, and the existing comment even says so. Passing null makes the helper work on an instance it opens itself, so a caller's realm is never used or closed, and I'll update the comment to match. The `realm == null` branch still tests the parameter. I still need to check that both branches behave correctly now that the parameter no longer selects the instance.